The profile screen's user callback still asks the old com.sohu.qianfan.utils.AppUtil whether the user is logged in. The other callers are being moved to the consolidated AppUtils helper. This screen should follow them, so that login checks come from one place and the old helper can eventually go.

In MyInfoUserCallback, the stored user id goes into userIdView only when AppUtil.isLoggedIn() is true and UserInfoStore.getUserId() is not empty. The AppUtils class in app.util2 now has an isLoggedIn() that delegates to UserPrefs.isLoggedIn(). HomePageActivity, MineFragment and UserInfoStore.maskMobile are switching to it in the same effort, so this file is one of the remaining callers. The fix is a straight swap: drop the AppUtil import, import app.util2.AppUtils, and call AppUtils.isLoggedIn() in the same condition. I could keep AppUtil and have it forward to the new class, but that leaves two entry points for the same question, which is the thing we want to remove.

I keep the condition itself unchanged, including the empty-id check. One thing still needs a look: whether the old AppUtil.isLoggedIn read the same source as UserPrefs. If it did not, the id could show or hide differently than before. A test should check that the id shows only when the user is logged in and a stored id exists.